In the applet scope management screen, scrolling the list of applets can leave rows showing the wrong icon. A recycled row may keep the previous applet's image, or receive a late-arriving image meant for another applet. Each row should show only its own applet's icon.

The adapter binds a row by taking the applet at the given position and starting an asynchronous ImageLoader load of applet.icon with a BitmapCallback. On success, it posts to the main thread and sets the bitmap on the RoundedImageView looked up from itemView. Nothing clears the image when binding, and nothing checks whether the view still belongs to that applet when the callback fires. When the RecyclerView reuses the itemView for another position, a slow load from the earlier bind can overwrite the newer icon, and until a load finishes the row shows the stale image. On failure the old icon stays.

I'll look up the view once at bind time, tag it with applet.icon, and clear its drawable. The callback then sets the bitmap only if the tag still equals that icon. Cancelling the earlier request could be an alternative, but I'd first need to check whether ImageLoader supports it, and the tag check is local and works either way. One edge case remains: two applets with the same icon URL would accept each other's result, which is harmless because the image is the same. A test should bind a row, rebind it to another applet, complete the first load late, and assert that the second icon remains. It should also assert that a failed load leaves the row empty.